The rewards achievements view factory no longer compiles. The composables it builds, ViewAllAchievementsContent and RecentlyEarnedAchievements, now use different parameter names, and the calls still use the old ones. The module is being updated for these signature changes across rewards. The calls need to match again so the About Me achievements tab and the recently-earned section still render and still report the tab-loaded analytics event.

RewardsAchievementsViews builds ViewAllAchievementsContent with the named arguments navController, tracker and onScreenLaunched. It builds RecentlyEarnedAchievements with tracker and navController. The composables' parameters have probably been renamed to controller and onLoaded on the first, and to analyticsTracker and controller on the second. Named arguments tie call sites to parameter names, so every caller breaks. The simplest fix is to rename the arguments at these call sites and pass the same values: the NavController found from LocalView, the analytics tracker, and the lambda that calls trackAboutMeAchievementsTabLoaded. Passing them by position would avoid the name dependency, but positional calls are easy to break silently if parameter order ever changes. The file also needs an import for MilestoneTracker from the milestonetracker package, probably for a view exposed elsewhere in this class.

Behaviour should not change. The showView gate still returns either the RecentlyEarnedAchievements lambda or the alternative. Any other callers of these composables still need a look. A test should check that the tab-loaded event still fires once when the screen launches.